In MessageProcessor, the parameters of assignIds and applyInterceptors are named immutableBuilder, yet both methods change that builder in place: they set the id and header, and let each interceptor decorate it. The name tells readers and callers the opposite of what happens. Rename these parameters so they honestly reflect that the builder passed in gets modified, with no change in behaviour.

Right now assignIds takes a SRMessageBuilder called immutableBuilder. It generates a random MessageId and keeps the header's TraceId if the header is present and carries one, otherwise it generates a random one. It then calls withIdIfNull and withHeader on that same object. applyInterceptors hands immutableBuilder to every MessageDecorator in turn and returns the same instance. The doc comment on applyInterceptors already says each interceptor changes the builder in place, so the parameter name contradicts both the code and its own documentation. Someone reading a call site could assume the argument is left untouched and reuse it, which would be a real mistake.

The smallest honest fix is renaming the parameter to builder in both methods and updating every use inside them. I could instead make the methods copy the builder before changing it, but that changes semantics, and callers probably rely on in-place mutation; applyInterceptors returning its argument hints at that. Parameter names are not part of the Java call contract, so no caller needs editing. Behaviour is identical, so existing tests should pass as they are. If anything gets pinned down, it is that the returned builder is the same instance that was passed in.